The splash screen's onCreate is hard to read. It looks up the same ImageView twice and keeps one copy unused, and it uses opaque local names like b2 and s for the launch extras and the payload. Tidy it without changing behaviour, in step with similar cleanups in the other activities.

Right now onCreate in AcSpashScreen calls findViewById(R.id.imagev) twice. It stores the result once in img, which is never used, and again in the final view. The pre-draw listener that records the measured size for AcTabMenu uses view. The launch intent's extras go into b2, and the "payload" string goes into s before it is copied to AcTabMenu.pushPayload. I'm dropping the redundant img lookup and renaming b2 to extras and s to payload, so the null checks say what they guard.

This is purely cosmetic. The key "payload", the order of the two null checks, and the assignment to AcTabMenu.pushPayload all stay the same. The pre-draw listener still returns true, so drawing isn't affected. I'll confirm img has no other references in the method before deleting it. The other files in this cleanup follow the same pattern: unused locals removed, names fixed. There's no new behaviour for a test to pin down, beyond checking that a launch with a payload extra still sets pushPayload.